On the mobile top-up and phone transfer screens, the phone number field in the first row of the list does not span the screen's width. It should fill the row so the number and its hint are readable and the row looks right above the contacts.

ButtonInputItem builds one PhoneNumberInputView in code with the three-argument constructor and hands it to the ComponentList as its row. Nothing gives that view layout params. When a RecyclerView adds a child that has none, it probably falls back to its layout manager's default, which for a linear manager is wrap-content in both directions. The field therefore shrinks to its content instead of taking the list's width. I set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the view right where it is constructed. Because the item builds it once, the row keeps those params, and view and inputView still refer to the same instance. I could instead set the params in the list's adapter, but that would affect every other component.

A test should find the first child of phoneEntryRecycleView on the mobile screen. It should assert that the inner EditText is wider than three quarters of the window and that its hint reads "Mobile number". A screenshot of the transfer phone form lets me check the other screen by eye.